The Map screen's view model cannot be built from what the app container provides: the tracking repository and the map settings kept in the settings store. Its state type and its handle on the running update are also unclear types. It should build from those two, so that the Map shows the observer, the settings, the satellites' markers, the ground track, and the sun and moon.

Today RouteTrackerViewModel takes a TrackingRepository and a StateCell as mapViewModel. When it is built, it reads the observer from mapViewModel.location.value and the follow-satellite flag and map type from mapViewModel.settings.value. It exposes a DividerState through mutableState and state, and it keeps its running work in a field `notam` typed DalNotam?, which is unclear. The container now builds a MapSettingsSource, which holds location and settings as flows backed by the preferences, and passes that same object to the TrackingRepository. The view model should take that object too, so that both sides read the same settings.

I am changing the constructor parameter to MapSettingsSource. Its `location` and `settings` have the shapes the existing reads expect, so the body can stay as it is. `notam` becomes Job?, so the per-second update can be held and cancelled. The state becomes RouteState, the Map's own data class, whose field order matches the existing constructor call. I still need to check the other places that build the view model or read DividerState. The test should seed two satellites and an observer at 51.5, -0.1. It should then check that the state shows that observer, two markers, the details and route segments once they are ready.